When a user likes or unlikes a comment in the message interaction screen, the loading indicator only goes away if the server answers with code "100". If the server returns any other code, or an empty result, the spinner stays on screen and the user is stuck waiting with no feedback. The indicator should be dismissed after every server answer, while the like state and count still change only on success. A response that has no code should not crash the screen.

In both like handlers, the `success` callback first checks that `resultBooleanCommonBean` is non-null. It then checks whether `getCode().equals("100")`. Only inside that branch does it update the comment, notify `adapterMoreItem`, and post `completeLoading()` to `interaction_msg_recyclerview`. For the unlike path the update sets `isLike` to 0 and decrements `likeNum`; for the like path it sets it to 1 and increments. So a null bean, or any code other than "100", skips `completeLoading()` entirely. The comment even says the progress indicator is left untouched in that case, which is exactly the bug. A null code would also throw, because `equals` is called on it.

My fix is to move the posted `completeLoading()` out of both conditionals so it runs at the end of every `success` call, regardless of the result. I'm keeping the data mutation and `notifyDataSetChanged()` inside the success check, so a failed request doesn't change the like count. I'm also flipping the comparison to `"100".equals(...)`, so a missing code is treated as a failure instead of crashing, and updating the comment to say the indicator is always dismissed. I'm deliberately not duplicating the call into an else branch; a single call after the checks covers the null-bean, null-code and non-"100" cases in one place.

The failure callback of these requests probably needs a look too, to confirm it also dismisses loading. Tests should check four things: a "100" answer toggles `isLike` and adjusts `likeNum` by one and dismisses loading; a non-"100" code leaves the comment unchanged but still dismisses; a null bean dismisses without touching the data; and a null code doesn't throw.